The anti-addiction playtime callback no longer matches its surroundings. The listener contract has been renamed around two outcomes: allowed play time is used up, or the current time falls outside the allowed play period. The limit config's fields have also been given clearer names. Until the callback class follows both, the build is broken. Its behaviour must stay exactly as it is: the same logs, the same map contents with the same keys for guests and normal players, and the same dialogs.

TimeLimitCallback implements PlayTimeListener, and that interface now declares onTimeExceeded and onOutOfPeriod instead of the older play-time method names. The class still overrides onOutOfPlayTime and onOverPlayTime, so its @Override annotations no longer match anything. It also reads info.guestPlayTime, info.playTime, info.start and info.end. PlayTimer has already moved to config.guestPlayHours and config.normalPlayMinutes. That means the limit config, which is probably RealNameConfig.Limit, exposes the new names now. I'm assuming start and end became startTime and endTime, and I should confirm that on the Limit class.

The fix is a straight rename. The out-of-period handler becomes onOutOfPeriod, and the over-time handler becomes onTimeExceeded. The guest branch puts guestPlayHours under the "playTime" key. The normal branch puts normalPlayMinutes under the same key, and the start and end entries come from startTime and endTime. I'm keeping the map keys ("uid", "playTime", "visitorGap", "start", "end") and the callback codes 10 and 12 unchanged, because game-side listeners depend on them. Renaming the keys would be a silent contract break, not cleanup. I'm also leaving visitorGap and the existing guest checks alone: one handler uses equals on playerType, the other equalsIgnoreCase on score. Behaviour should not shift here. A test should fire both listener methods for a guest and a normal user. It should then check that the map carries the expected values under the unchanged keys and that showDialog runs only when onChenMiCallback returns true.